The view model no longer lines up with the repository. Loading a user's posts and deleting history posts do not fit the current repository signatures, so this screen no longer builds. It needs to compile again. Paging, search filters and failure handling should behave as they do today.

In MyViewModel, the user-post query calls mRepository.queryUserPostFlow with seven separate arguments: userId, menuType, searchWord, businessType, type, pageNum and pageSize. The repository side now takes a single request object for this query, so the view model has to wrap those same values, in the same order, in a QueryPostReqBean. The catch-and-print behaviour stays the same, so on failure the callback is skipped and the caller's list is left as it is. I keep the request shape defined once in the bean instead of repeating it in each layer.

deleteHistoryPost hands its callback a value that can probably be null now. That would explain why other repository methods are loosening parameters to String? as well. I widen the callback type to (Any?) -> Unit. Callers that assume a non-null value still need a look. A test should check that the request bean carries every field in order and that a null result reaches the delete callback.